The dialog for editing an existing buy offer has fallen out of step with the other player-market dialogs. The shared dialog layout it uses is getting new view ids, the money formatter is moving to a new package, and the offer view models now share one entry point for sending an offer. This dialog still uses the old ids, the old formatter import and its own submit call, so it will not compile alongside its siblings. It should use the same names as the other offer and bid dialogs. What the dialog shows and how it behaves for the user should not change.

Today EditABuyOfferDialogFragment builds its toolbar through binding.toolbar. It shows the market value in binding.marketValueText, and it fills the clause row through extraData0Title, extraData0Text and extraData0Icon. It formats amounts with MoneyFormatter imported from com.zenvivex.laligafantasy.app.util. The primary button calls viewModel.submitEditedOffer with an EditABuyOfferInput. MakeDirectOfferDialogFragment, MakeABuyOfferDialog and MakeABidDialogFragment are moving to prefixed binding ids such as ftBelnoVioToolbar, tvMainBelnoVioDialogMarketValueText and the tvMainBelnoVioDialogMarketExtraData0 and ivMainBelnoVioDialogMarketExtraData0 views. MakeDirectOfferDialogFragment also moves to app.util.MoneyFormatter. Because the layout is shared, the old generated binding fields go away and this fragment stops compiling.

I could keep the old ids just for this dialog, or add a small wrapper on the view model, but that would split the shared layout and API in two. It is cleaner to rename the references to match. MakeABuyOfferDialog already calls viewModel.makeBelnoVio, so I switch the submit call to makeBelnoVio and pass the same EditABuyOfferInput. Probably that is the common method the BarterFragment view models expose. I should confirm that EditBuyOfferViewModel really has it with that input type, and that the edit path is not routed to a create-offer call. I also add the import of viewmodels.MarketViewModelFactory. How this fragment gets its factory still needs a look, so that the import is actually used and the build does not warn about it.

The behaviour should stay exactly as it is. An unknown market value still shows "-". The clause title, amount and lock icon are still set only when privoRa is non-null, and otherwise those views keep whatever they already show. The icon is set only when privoRaState is known: it shows the green open lock for OPEN and the red closed lock for every other state. The toolbar's left button still reports DialogResult(0) before it dismisses. Only the names change, not this logic.

The other files in the change also rename titleText to dialogTitle and switch from label to setLabel. I should check whether this fragment overrides either of these in parts I am not editing. I also need to check for any leftover uses of the old binding names across the project. A test should confirm that the dialog inflates and shows the formatted market value or "-", and fills the clause row only when a clause exists. It should confirm that the primary button sends makeBelnoVio with the right playerId, playerName and offerId, and that the toolbar's left button returns result 0 and then dismisses.